Access checking in PermissionChecker assumes the camera's current controller is always a DefaultRenderer and casts to it. When a different rotation controller is installed, the reset path breaks. Access checks should work with any rotation controller the camera holds.

Today checkAccess, when b is set, the checker is running, the module differs from the previous one, and CameraSettings.INSTANCE has a value, casts that value to DefaultRenderer. If outweighs is false, it then calls isActive on it to decide whether to reset and re-run checkExecute on the previous module. The Javadoc even admits the assumption. If the camera holds some other controller, the cast fails before the outweighs check is ever reached. All the code needs from the renderer is isActive, so I type the local as RotationController and drop the cast and the sentence in the doc.

This relies on CameraSettings.INSTANCE.get() returning a RotationController and on RotationController declaring isActive. Both probably need a look or an adjustment in those other files, along with any other call sites that still cast to DefaultRenderer. A test should install a non-DefaultRenderer controller, once active and once inactive. It should confirm there is no cast failure, that reset runs when the controller is active or outweighs is true, and that it is skipped otherwise.